The command-line Play driver looks up the focused view before handling every command it reads, even though only "type" uses it. "tap" and other commands should not depend on querying the layout's focus. "type" should still fill the focused EditText and send a done action.

Right now the read loop calls penthouse.layout.findFocus() for every line, before the switch on command[0]. Only the "type" branch reads the result. There it checks for an EditText, sets the text to command[1] (or empty), and calls onEditorAction with IME_ACTION_DONE. For "tap" and the rest, the lookup is wasted work. It also ties those commands to the layout being in a state where it can be asked for focus. That probably matters once scenes change or the driver runs headless. Looking up focus only where it is used is the narrowest fix. It also means "type" sees the focus as it stands when that command runs.

Declaring focus inside a case without braces scopes it to the whole switch block. I need to make sure no other case declares a variable with the same name. A test should show that "tap" still dispatches the down/up pair and that "type" still fills the focused EditText.